The events page's share button isn't covered by any test. I want the events test to go on and tap the action bar's right-hand button and check that the share sheet appears with the competition-invite title. The sheet has to be a real, findable fragment, so that a break in the share flow fails the suite instead of going unnoticed.

Today the events test builds EventsActivity and only checks that the web view loads the events URL with the union id, steps and date. The share path isn't exercised. In EventsActivity, share() builds the dialog as an anonymous GarsavioShareDialog subclass that hides the weibo and qq options and sets the title to pedometer_competition_invite. A fragment that the framework shows and may recreate has to be a public static class, so the anonymous form gets in the way. That is why, alongside this test, the activity gets a public static EventsShareDialog that keeps the same initViews behaviour.

In the test I click actionbar_piv_right on the support action bar's custom view, then idle the main looper so the fragment transaction commits. Next I look up the fragment tagged "share". That tag probably comes from setupFromActivity or the show call, which I still need to confirm. I cast the fragment to GarsavioShareDialog and assert that the text of its dialog_dau_title equals the pedometer_competition_invite string. That check confirms both that the dialog is shown and that the subclass's initViews ran. This needs an import of GarsavioShareDialog in the test.